When cancelling scheduled bookings, the server can answer with a response whose code is not 200. Today nothing more is published in that case, so observers of the cancel result stay on Empty and never learn that the cancellation failed. The UI should receive a failure carrying the returned code.

In ScheduleViewModel the cancel call's onSuccess handler checks response.code. On 200 it sets _cancelResult to ResultWrapper.Success and then calls cancelBookings(bookingIds) to fetch the schedule again. Any other code falls through with no emission, and the comment openly says Empty stays the last value. So a server-side rejection that still comes back as a parsed body looks to the screen like nothing happened. The screen probably keeps waiting or shows no error.

I'll add an else branch that publishes ResultWrapper.Failure wrapping a NetworkResponseError with a null message and the response's code. Since code is nullable, I fall back to -1. I'm not reusing the transport onError path, because that path covers a different kind of failure. Here the body is already in hand and the code is the useful bit. I also won't call cancelBookings on failure. The comment needs updating to match. A test should feed responses with codes 200, a non-200 value, and null, then check for Success plus a refetch, a Failure with that code, and a Failure with -1. It's worth checking that observers of cancelResult handle Failure in a sensible way.